The voice comment flow on the party work detail screen guards its recording state with locks and posts the send back to the UI thread. Its sibling screens handle the same flow differently, which makes the three hard to keep in step. All of this state is meant to live on the main thread. The flow should be plain and consistent across these screens. A voice comment should still be sent exactly once, whether the user confirms before or after the upload finishes.

Right now `trySendVoice` is a synchronized method. It copies `mVoicePath` and `mVoiceTime` into locals and hands `sendCommentData("1012", ...)` to `runOnUiThread`. The touch handler's ACTION_DOWN branch and the "是否发送语音?" dialog callback both lock on the activity before they touch `mVoicePath` or `isSendPending`. That locking only makes sense if something, probably the upload-success callback, reaches this state from a worker thread. The snapshot and branch-building screens are dropping their `runOnUiThread` wrappers around the upload listener in the same change. That suggests the listener is now expected to run on the main thread. I still need to confirm that where `OssAuthConfig` invokes it, and check every caller of `trySendVoice` in this file. If all access is on the main thread, the locks and the extra hop do nothing, so I remove them and call `sendCommentData` directly with the fields.

The ordering logic stays as it is. If the user confirms first, `isSendPending` stays true and the later upload completion sends. If the upload lands first, the confirm sends. `isSendPending` is cleared before sending, so a second trigger cannot send again. ACTION_DOWN resets the path and the flag for a new recording. A test should cover both orders and check there is exactly one send in each. It should also check that starting a new recording clears a stale path.